Every place that takes a note's "_id" from a row in the activity's or fragment's note list has to cast the row to DbModel first, and the delete listeners take raw Lists that they cast back to List<Integer>. This is noisy and unchecked. The lists should carry their element types, so call sites can read "_id" directly and the compiler checks the types.

SortNameListener loops over selected positions, and for each one it loads the NoteEntity with findById using ((DbModel) activity.noteList.get(i)).getInt("_id"). It then sets the sort name and updates only the "sortname" column. The cast is only needed because noteList is probably declared as a raw or loosely typed list. The same pattern repeats in SortItemClickListener, both DeleteConfirmListeners, TimeItemClickListener, ClassifySortListener and MarkMenuListener. I prefer giving noteList and dataList a DbModel element type over wrapping the cast in a helper, because that fixes the cause in one declaration.

Once noteList is typed, this listener calls getInt("_id") directly and the DbModel import goes away. Behaviour stays the same: rows are still loaded by "_id", only "sortname" is written, and a DbException on one row is still logged while the other rows continue. The declarations of noteList and dataList, and whatever fills them, still need a check that they really hold DbModel. A test should confirm that renaming the sort of selected notes still updates only those rows.